Tapping "scan all apps" on the dashboard does nothing useful when the phone is on a secured Wi-Fi network that does not appear in the latest Wi-Fi scan results, which can happen right after connecting or when the scan list is empty. The scan should still start in that case, as it does elsewhere.

I think the scan-all path checks whether the current connection is safe before starting the scan, and it probably does this by finding the connected network in WifiManager's scan results to read its capabilities. When that list is empty or lacks the network, the lookup finds nothing. The flow then probably stops before launching MainScanActivity, or fails. The same check appears to back the home screen's scan_all button and the books grid/list scanAllApps button. So the fix belongs in the shared check: a missing entry should fall back to allowing the scan, not blocking it. Patching each button separately would leave the other entry points broken. I still need to confirm where that check lives.

In this dashboard test file I need a test for the exact failing case. It sets the splash preference to "3" and uses network(true, false, "[WPA2-PSK-CCMP][ESS]") for a secured Wi-Fi connection. It sets the shadow WifiManager's scan results to an empty ArrayList, then clicks scanAllApps on the dashboard. It asserts that nextStartedActivity() is ".activities.MainScanActivity". This needs imports for Context, WifiManager and ArrayList. The empty list is the edge case worth testing, because a list that holds other networks but not ours should take the same path.